Some local names in BrowserController are vague. The static helper that forwards a key to the canvas calls its parameter `code`. The group-chat send branch calls a Jabber ID `id`. Readers have to trace how each is used to learn what it holds. Rename them so each says what it contains, with no change in behavior.

`getGameAction` takes an int named `code` and passes it straight to `AppContext.getCanvas().getGameAction`. That value is a key code, so `keyCode` says what it is and matches the canvas API it forwards to. The name is only a parameter name, so any other file that calls `getGameAction` is unaffected. In the `chatMode == 2` branch, a local `id` starts as "group". When a group has exactly one member, it is replaced by that contact's `jid`. It then becomes the first string argument to the `TagElement` used for the history entry. Calling it `jid` lines it up with `contact.jid` and with the `memberJids` array built just below.

I'm keeping this to renaming. I'm not restructuring the branch or turning "group" into a constant, because that would make a pure rename harder to review. Both names are method-local, so nothing else needs to change. I still need to check that the `chatMode == 2` branch has no other variable already called `jid` that could clash. A test should confirm that history entries still record "group", or the single member's jid, exactly as before.